The face feature endpoints (check face, baby prediction, gender swap, clothing, kid face, past and present life, age and coordinates, beautify, foreign style, ancient costume, previous life) return an unclear `ceu` type. Its methods have unreadable names like `WWwWWWWW`, so callers cannot tell what they subscribe to, map or schedule. These endpoints should return a standard RxJava `Observable` of the parsed `BaseResponse`. Callers can then use the usual operators, and the API reads like any other reactive interface. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and the same error codes apply.

Right now every method in `FaceSecretApi` is declared as returning `ceu<BaseResponse<...>>`. The proxy in `NetworkManager.createService` builds `Observable.fromCallable(() -> post(path, body, payloadType))`, subscribes it on `Schedulers.io()`, observes it on `AndroidSchedulers.mainThread()`, and then wraps the result in `new ceu<>(...)`. So an `Observable` already exists underneath. Callers only see the wrapper, and its method names are unclear: `WWwWWWWW`, `wWWWWWWW`. The same wrapper, along with `cfw`, `cfv`, `cfk`, `cfh` and `cis`, also turns up in `ImageLoader`, `RandomPhotoLoader` and the network test. Anyone reading a chain cannot tell whether a call is `subscribe`, `observeOn` or `map`.

One option is to keep `ceu` and give it readable delegating methods. Another is to expose an accessor for the inner stream. Either way a second, parallel vocabulary sits on top of RxJava and has to be kept in step with it. Returning `Observable` directly is simpler. The proxy already has one, so I drop the wrapping and return the chain as it is. The API interface then states its real contract, and callers get the full RxJava operator set.

One edge case is the proxy's reflection. It reads `method.getGenericReturnType()`, takes type argument 0 to reach `BaseResponse<X>`, then takes argument 0 again to reach the payload type. `Observable<BaseResponse<X>>` has the same single-parameter shape, so that extraction stays correct. This holds for `List<JsonObject>` and `JsonArray` payloads, and for nested types like `BabyPredictResultBean.BabyBean`. The threading and error mapping inside `post` stay as they are. Failures still surface as `ApiException` "1001" for a non-JSON reply and "1002" for a network failure, and the server's code and message pass through when a reply is not a success. I also update the class comment so it says the parsed response comes back as an Observable.

Every interface method changes its return type, and the file gets the `io.reactivex.Observable` import. The callers have to move too. `ImageLoader.loadAndMerge` becomes `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and returns a `Disposable`. `RandomPhotoLoader` switches to `Observable.just`, `map` and a `Function`. The test's `FileApi` and `await` helper switch as well. Other call sites of these endpoints probably use the old wrapper methods too, and each needs a look.

The test should pin down behaviour rather than types. `await` subscribes with `subscribe`, and it should confirm the value arrives with `Looper.myLooper()` equal to the main looper. A successful call should yield the parsed `BaseResponse`. A reply that is not JSON, such as the `FileApi` post to a png path, should still fail with "1001". That shows the unwrapped `Observable` keeps the scheduling and error contract the wrapper had.